When the server sends JSON null for `matched_at` or `last_message` on a match, the inbox and the public profile treat it as real text instead of as absent. As a result, sorting and display do not fall back to other fields the way they do for missing or blank values. Separately, when the server cannot be reached at all, the inbox reports success with nothing in it instead of an error. Both cases should behave correctly.

In MessagingRepository the match parsing calls `optString` for `matched_at`, with `created_at` as the default, and then `ifBlank { null }`. It does the same for `last_message`. PublicProfileRepository reads `matched_at` the same way. Those fallbacks only apply when the key is missing or the value is blank. A key whose value is JSON null probably comes back from `optString` as a non-blank string rather than empty, so it passes as a real date or message text. I'll read the raw value with `opt` and pass it through the shared string-cleaning helper in the model package, so that a null, missing or blank `matched_at` falls through to `created_at` and then to null. For `last_message` I'll check `isNull` first. Both repositories need the same fix.

The inbox load also has a gap. Each of the two parallel requests swallows its own exception and yields null, and null means "no data". So if both calls fail, the flow still goes on and most likely emits an empty success. I'll keep the per-request tolerance, since one failing source should not hide the other. When both responses are null, though, the flow should emit `NetworkResult.Error` and stop.

The test should pin down three things. A match with null dates and a null message yields no `lastMessageText`, `lastMessageTime` or `matchedAt`. The public profile's `matchedAt` stays null. After the mock server shuts down, the inbox emits an error.